A blacklist entry with no phone number is currently treated as equal to an entry whose number is the literal text "null". Entries should match only when their numbers really match, and two entries with no number should still count as equal.

Right now `Blacklist.equals` and `hashCode` both turn `phoneNumber` into text with `String.valueOf` before comparing or hashing. When the number is null, that produces the four-character string "null". So an entry with no number collides with an entry whose number is literally "null". This probably works only by accident, and it breaks the class comment's promise that entries are equal when their numbers are.

I'll compare the fields directly with `Objects.equals` and hash with `Objects.hashCode`. Both handle null without converting it to text: two nulls are equal, and a null hashes to 0. If `phoneNumber` is a String, as it probably is, a non-null number keeps the same hash and equality as before, so only the null case changes. `equals` and `hashCode` have to move together to stay consistent. The only other edit is importing java.util.Objects.

A test should check these cases:
- A null number is not equal to "null".
- Two null entries are equal and share a hash.
- Two identical numbers are equal with the same hash.